The nested factory methods in our schema type interfaces, CTPath2DList among them, are cluttered. Every overload without an options argument calls the type loader with an explicit (org.apache.xmlbeans.XmlOptions)null. The cast makes each line long and hard to scan. It also suggests the call is delicate in a way readers then have to check. I want these calls to pass a plain null. Every method should behave exactly as before: same loader method chosen, same result, same exceptions. The same cleanup should apply to the sibling interfaces in this family so they stay consistent.

Each no-options overload in CTPath2DList's factory forwards to the variant that takes options. That covers newInstance(), parse of String, File, URL, InputStream, Reader, XMLStreamReader and Node, and the deprecated xml.pull.XmlReader parse and validate. They reach it by calling getTypeLoader().newInstance or parse, or xml.pull.XmlReaders.parse or validate, with CTPath2DList.TYPE and a null options value cast to org.apache.xmlbeans.XmlOptions. The comment inside newInstance() already states the convention: overloads without an options argument pass null for it. The cast adds nothing a reader needs. It is noise repeated on every forwarding line, here and in STTextWrappingType, STTextAnchoringType, CTPatternFillProperties and the rest of the family.

A cast on a null argument does more than decorate, though. It only matters for overload resolution. If the loader, or XmlReaders, had two methods with the same arity where the first two parameters match and only the last reference type differs, a bare null would be ambiguous and fail to compile. It could also resolve to a more specific overload than intended. Before dropping the cast, I need to check each target: newInstance(SchemaType, ?) and parse(X, SchemaType, ?) on the type loader for every first-argument type used here. I also need XmlReaders.parse(loader, XmlReader, SchemaType, ?) and XmlReaders.validate(loader, XmlReader, SchemaType, ?). For each, the options-taking method should be the only applicable candidate for that argument list. If so, a plain null binds to the same method and the compiled call is identical.

The alternative the code itself suggests is to have each no-options overload delegate to its sibling on the same interface, for example parse(file) calling parse(file, null). That would need the same ambiguity check at the interface level. These interfaces overload on the first parameter's type, and the arity-two overloads all take XmlOptions second. So it would also resolve cleanly, but it reshapes every method instead of just simplifying the argument. Keeping the direct call to the loader with a bare null is the smallest change that matches the stated convention and leaves the call graph alone.

Edge cases are mostly about what must not change. Return casts to CTPath2DList stay, since the loader returns a general XmlObject. The throws clauses stay as they are, including xml.pull.XmlException on the deprecated XmlReader methods. The @Deprecated annotations stay. The options-taking overloads are untouched. Inside the loader, behaviour for a null options value is whatever it was before, because the same method receives the same null.

The same substitution has to be made consistently across every interface in this family. The naming varies between them: STTextAnchoringType uses parseFile, parseInputStream, parseReader and newValidatingXMLInputStream, and CTPatternFillProperties uses parseFragment. So I should search for the cast text rather than rely on method names. One line in STTextAnchoringType is indented with a tab. I will keep its indentation rather than reformat it, so the change stays a pure argument simplification. Any call site whose target does turn out to have a competing overload should keep its cast, and that should be noted.

For testing, the main guarantee is compilation. If any bare null were ambiguous, the build would fail, and that is the check I most care about. Beyond that, a small test per interface should call newInstance() and parse on a short XML string, and on a stream or reader where convenient. It should assert that the result has the expected TYPE and matches what the explicit-options overload returns when given null. The existing tests that use these factories should continue to pass unchanged.